The code that copies null indicators between a business component's fields and its data object in the financial classes carries redundant casts. Booleans become bytes through a double byte cast, and bytes become booleans through a boolean cast on an expression that is already boolean. This repeats across many fields and several sibling classes, such as card-manual, pending, title, currency and others. It makes the lines harder to read and review. I want these conversions reduced to the minimum needed, with exactly the same behavior: 1 for null, 0 otherwise, and any nonzero value read back as null.

In the card-manual component, two methods move null indicators between the class fields and obj73. The first writes each boolean flag, such as n1679Fin_TrnInicio, n2103FinMan_NSU or n1149Car_PorChave, into the matching _N setter. It does this with a ternary that yields 1 or 0 and then casts it to byte twice. The second reads each _N getter back, compares it with 0, picks false or true with a ternary, and then casts that result to boolean. The comment above the writer states the contract: 1 for null, 0 otherwise.

None of the extra casts do anything. The ternary `cond?1:0` has type int, so one cast to byte is required, and a second cast of a byte to byte changes nothing. On the read side, `(x==0)?false:true` is already a boolean, so the boolean cast is a no-op. The clutter simply repeats per field. In this file that is thirteen fields in each direction, and the same pattern appears in the pending, title, currency and other-payment components. Because of it, the lines that matter, meaning which flag goes into which setter, are harder to scan and easy to miscopy.

I will keep exactly one byte cast around the ternary on the write side and drop the boolean cast on the read side, leaving the ternary as is. I could go further and write the read as `getter() != 0`. That would be tidier, but it changes the textual shape of every line, and across many classes I would rather keep the edit mechanical and easy to verify by eye. A shared conversion helper would also cut repetition, but it adds indirection to dozens of call sites for no change in behavior, so I am not doing that either.

The edge cases are about keeping semantics identical. On the read side, any nonzero byte, including values other than 1 and negative values after promotion to int, still maps to true, because the comparison stays `==0`. The title component's comment makes this explicit. On the write side, the values stay exactly 1 or 0, so there is no narrowing surprise. The surrounding lines stay untouched: the _Z setters, the signature snapshot taken from the _Z getter, and the Mode assignment that comes last in both methods.

This should be applied consistently wherever the same pattern appears. That includes the pending, title, currency and other-payment components, with a different set of flags in each, and probably further business-component classes of the same family that I still need to search for. I will look for both forms, the double byte cast and the boolean-cast ternary, including the spaced variant `? false : true`, so that no class is left in the old style. Nothing outside these conversion methods should need to change, since the setter and getter signatures stay the same.

For a test, the useful thing to pin down is a round trip. Set each null flag true and then false, copy the fields into the data object, and check that every _N getter returns 1 or 0 as expected. Then load a data object whose _N values include 0, 1 and some other nonzero value, and check that the flags come back false, true and true. Running this against one component before and after the edit should give identical results, which confirms the edit is purely cosmetic.